The event editor's description, participants, title and location fields accept text of any length, so nothing stops overlong input there. They should stop at 1000 characters, as the app's other text fields do (for example on the search screens), and show a toast when input is cut.

Today DescriptionFilter implements InputFilter directly and its filter method returns null. That leaves text as typed. AttendeeFilter and LengthLimitFilter both extend it, so the participants, title and location fields pass text through untouched as well. The comments justify this by saying no length is known. But the app's text fields are already capped at 1000 characters, on the search screens for instance. That cap is the length to use here too.

CalendarUtils.MaxLengthFilter probably already holds the truncation and the toast. I'd rather extend it with the context and 1000 than rewrite the logic in this class. The two subclasses then inherit the cap without any change of their own; only their comments need updating. An editor test should enter 1001 characters into the title field. It should check that exactly 1000 remain and that the latest toast reads "Maximum number of characters (1000) reached."